The helper class `zu1` has an unclear name. It holds color lookups and equality checks that composables and flow code use everywhere, so call sites are hard to read. It should be known as `ColorResources` across the codebase, with behavior unchanged, so readers can tell what it provides.

In UpstreamFlow the collect path builds a merged context, `minusKey`. Whether that comes from a plain `plus` or from `ViewFactory.withContext` depends on the fold with `ByteTemplateFactory`. It then calls `zu1.c` twice. The first call checks whether `minusKey` equals the flow's `context`, and if so it collects the upstream directly. The second compares the `bm1.g` element of both contexts, and if they match it collects undispatched in the new context. Elsewhere the same class provides `areSame` and a color lookup. Those sites are being moved to `ColorResources.areSame` and `ColorResources.colorResource`, so this file has to follow the rename or it stops compiling.

This is a pure rename. Both conditions keep the same arguments and the same method `c`, so the fast path and the same-dispatcher path behave exactly as before. I'm keeping `c` unrenamed here. Every other file that still references `zu1` needs updating too, probably including imports. A build plus the existing flow collection tests should confirm nothing changed.